MessageView and the screens that feed it still use an older message-state shape. Its fields are named for images and descriptions, while the shared message-state model that list fragments, view models and the player now build uses icon, message and messageRes. The view should render that shared state so every screen describes an empty, loading or error message the same way.

MessageView's render switch picks text colours by state.type. For normal, loading and error it passes state.imageRes to setImage, with the configured normal, loading or error image as the fallback. After the switch it binds the title, description and button text for every type, hidden included. The shared model now being adopted names these fields differently: the image is icon, and the description text is message with messageRes. So the view has to read state.icon in the three visible cases and bind textDescription from state.message and state.messageRes. I'm keeping the view's own names, such as textDescription and the *ImageRes attributes, because renaming them would reach into layouts and styling without need. The spinner fallback and the per-type colours stay as they are.

Callers also have to move to the new import and field names: messageResId becomes messageRes, imageRes becomes icon, and the player's messageViewStyle/messageId/buttonTitleId become type/messageRes/buttonTextRes. The MessageView import of the model should point at the new package too, which probably still needs a check. A test should confirm that a literal message wins over messageRes, that -1 binds no resource, and that an icon of -1 falls back to the configured image for each type.